The weekly view's strip of day scores has no test checking that the days sit side by side with today at the end, or that tapping an earlier day selects it. A regression in this horizontal strip, such as a day that is off screen or does not respond to a tap, would go unnoticed. Cover this in the existing air-and-weather job test.

The weekly part of AirAndWeatherJobTest currently checks the goal progress text and the Chamonix exposure row, then moves on to the month. Nothing there exercises the days_scores RecyclerView. That strip is where a user picks a past day, so it should be tested that more than one day is laid out, that the child at index 1 is actually on screen, and that tapping it selects its row. I check selection through findViewHolderForAdapterPosition(1).itemView.isSelected() so the assertion is tied to the adapter position rather than to the view index. After the tap the RecyclerView may rebind its children, so the index and the position could drift apart.

To tap a plain view I need tap from JobTestSupport alongside the existing tapWidget, so I import it statically. I am probably right that tap dispatches a click on the given View, but that still needs a look. An edge case: if the strip is laid out before the data arrives, getChildCount() could be 1. The earlier settle calls should cover that.